The recommended-songs loader and the shared result lists in the utility class have names that do not say what they hold. The recommended songs come from a method and a list whose names end in a bare number, and they are typed with an item class that is also only numbered. The recent and favourite lists are spelled with a stray capital letter. Anyone reading the screens or tests has to dig into the web-service call to learn what each one is. The names should say plainly what each holds. Behaviour must stay exactly the same.

Today the class keeps one static result list per kind of request: listOfSongs1 of MediaItem2 for recommended songs, RecentLIst of MediaItemRecent, favLIst of MediaItemfav, and listOfSongs of MediaItem. The loader for recommended songs is categorywiseSongs2. Like its siblings, it starts an AsyncTask that calls the web service in doInBackground. It parses entries into items until a missing key ends the loop and, in onPostExecute, appends the parsed items to the shared list. It returns that shared list at once. Its catif argument is unused.

The problem is only in the names. "2" and "1" say nothing, and they invite confusion with categorywiseSongs and listOfSongs, which are the ordinary category lists. MediaItem2 is an empty subclass of MediaItem whose only purpose, going by its doc comment, is to mark a recommended song. RecentLIst and favLIst look like typos. I want the recommended path named for what it is: the item class becomes MediaItemRecommended, the list becomes recommendedList, and the method becomes recommendedSongs. The other two lists become recentList and favList.

I am renaming only, and not restructuring. Folding the three near-identical loaders into one generic helper is tempting, but they differ in real ways. The recent call omits appDevId, and the favourites call quotes appDevId and always sends a bitRate of 0. A merge would mix behaviour changes into what should be a mechanical change. I am also keeping the MediaItemRecommended subclass instead of falling back to plain MediaItem. The separate item types stay consistent with MediaItemRecent and MediaItemfav, and any code that tells the lists apart by element type keeps working. I am leaving MediaItemfav's casing alone for now so the change stays limited to the names that are plainly unclear.

Nothing about timing or list handling changes. The returned reference is still the shared static list. It is still filled later on the main thread, and the loaders still only append and never clear. The class comments already describe that, and they stay valid. I will update the inline comment in the recent loader, which points to categorywiseSongs2 and RecentLIst, and the one in the favourites loader that names favLIst, so that neither refers to a name that no longer exists.

Other files have to move with this. PlayerConstants holds a parallel SONGS_LIST2 of MediaItem2, which becomes SONGS_LISTRecommended of MediaItemRecommended. The MediaItem2 class file is renamed along with its class. The unit test's setUp clears the three lists by name, and its recommended-songs test calls categorywiseSongs2 and types the result as MediaItem2, so both need updating. Activities, adapters and the player service probably read these public statics and SONGS_LIST2 directly. I still need to search the whole project for every reference to the old names, including XML or reflection uses if there are any, since a missed one will not compile.

The test should pin down that the renamed entry point still loads the app's recommendations. After recommendedSongs is called and the loaders are awaited, the returned list should hold exactly the expected titles, "Guru Govind Dou Khade" and "Kal Kare So Aaj Kar", in that order. The setUp should clear recommendedList, recentList and favList, so that the append-only lists do not carry entries from one test into the next. The existing recent and favourites tests should pass unchanged apart from those list names.